Today, when the server answers with an error status, toResult reads the error body and turns it into a plain exception carrying only a message. The status and the response are lost. A malformed error body also surfaces as a raw parse exception instead of a readable message. Callers need the original HTTP failure, so each can decide how to read the server's error and what to show.

For a non-successful response, toResult currently reads errorBody() once, parses it with Gson into ErrorModel and wraps the message, or "Something went wrong", in an Exception. Because the parse sits inside the try, a bad body escapes through the catch as the Gson exception itself. The caller only ever gets text. I want to return Result.failure(HttpException(this)) and leave the body unread. Callers then keep the status and the response and can parse ErrorModel themselves. I prefer this to making the parse more robust in place, because reading the body here consumes it, and callers should get both the HttpException and the body intact.

The cost is that HttpException's own message is generic, so every caller that showed exception.message must now read the error body itself. CreateReferralViewModel does this: it parses the body inside runCatching and falls back to error?.message. The other callers of toResult still need a look. The 200 branches stay as they are, and I update the KDoc. A test should pin down two things: an error status yields an HttpException whose body is still readable, and a caller shows the ErrorModel message.